Screens that open BearingActivity choose the fragment to host with bare integers such as 112, 48, 51, 113 and 130 for the "key_fragment_on" extra. These numbers are hard to read and can drift out of step with BearingActivity. Callers and tests should name the fragment they want instead.

The ivEdit click handler in VideoPlayFragment launches BearingActivity with "videopath" and the literal 112 as "key_fragment_on", so that the remove-watermark screen opens. VideoExtractFragment does the same in two places. CollectFragment and PageItemFragment pass 48 for the materials detail screen, and WebsiteAdapter passes 51 for the web view. RemoveWaterTest also checks the literals 112 and 130, and passes 113. Nothing ties these numbers to the screens BearingActivity builds from them, so a reader cannot tell what 112 means without looking it up.

I am using the Constants class in com.dy.engine.bean, which none of these callers imports yet. Through it each caller names the screen it wants, for example REMOVE_WATER_FRAGMENT here, and I will not add a local constant to each fragment. The values have to stay identical to today's numbers. BearingActivity's dispatch probably needs a look so that it switches on the same names. The tests should assert against the constants, so that the player's edit button still lands on the remove-watermark screen with the same path.